EncryptUtils has moved from the shared common utilities into the library module, so this screen's import of com.lanbevik.common.utils.EncryptUtils no longer resolves and the build breaks. The file should compile against the library's EncryptUtils and behave as it did before.

This file imports EncryptUtils from com.lanbevik.common.utils, next to AesUtils, GlideLoader and ShareUtils from the same package. The encryption helper now lives in com.lanbevik.library.utils, probably as part of moving general-purpose utilities into the library module, so the old import points at a class that is gone or about to go. The smallest fix is to point the import at com.lanbevik.library.utils.EncryptUtils and keep every call site as it is. That assumes the moved class keeps the same static method names and signatures, which I still need to check. I would rather not leave a forwarding copy in common, because two classes with the same name drift apart.

AesUtils stays imported from common, so only EncryptUtils moves here. Other files that import the old EncryptUtils probably need the same one-line change. This module must also depend on the library module, and that needs a look. There is no new logic to test. A clean compile plus one run of the flow that calls EncryptUtils should show the output is unchanged.